The Robolectric app host can only drive the main screen. Its scripted presses cover download, share, clear and paste, and after each press it prints the main screen and nothing else. Any path that leaves that screen is invisible to it. That includes the overflow menu, the settings screen and its preferences, dialog buttons, and a push notification that reopens the app. The host should drive these flows from the same press list and report whatever is on top after each step, including any open dialog and the latest toast. Then those paths can be exercised and checked the same way as the main screen.

Right now the `start` test in `AppHost` reads a list of presses and switches on each one. The cases are `mp4`/`gif`, `share`, `clear` and `paste`, and every case clicks a button on `main`. Only the download case runs `host.runUntilIdle(300000)`. The others just idle the main looper, and then `host.screen(main)` prints. `main` is a final local, so the test can never move to a new main activity instance. Nothing reports which activity ended up on top, whether a dialog popped, or what toast appeared.

I want the presses to carry an argument, written as `kind:name`. The kind picks the action and the name says what to act on: a menu item id, a preference key, a view id, a dialog button label, or a notification title/body/store flag. The new kinds are `restart`, `menu`, `pref`, `tap`, `dialog` and `message`. Ids are resolved by name through `getIdentifier` against the plus package, so the press list stays plain text. Promoting `main` to a field lets `restart` and `message` swap in a fresh `MainActivity`. For `dialog`, an `AlertDialog`'s positive and negative buttons are matched by their text. Other dialogs, such as the custom Firebase one, are searched recursively for a TextView whose text equals the name, and the first match is clicked. For `message`, I build a `RemoteMessage` bundle with the gcm notification keys and optionally `offer_play_store`, then feed it to `FirebaseWrapper.CloudMessageReceiverService`. I print the notifications and open the posted one whose title matches. Picking by title, not by index, mirrors the change in `FirebaseWrapperTest`, where index-based selection of notifications is replaced by matching on text.

Settling should be uniform, so I move `runUntilIdle(300000)` out of the download case and run it after every press. That replaces the bare looper idle.

Deciding what to print is the subtle part. `host.top()` gives the newest activity that is not finishing. I capture it, along with `host.opened.size()`, before the press. If the press opened a new activity, I show that activity. If it didn't, `pref` and `tap` keep the prior top, since they act inside the settings screen. Everything else falls back to `main`. A non-main top gets a header with its simple class name, plus "(dark)" when `isLightTheme` resolves to 0 and "(closed)" when it is finishing. Its view tree goes through the new `Host.dump`. After that I dump the latest dialog if it is still showing, and print the latest toast text. `ShadowToast.getLatestToast()` keeps returning the same toast, so a toast may repeat on later steps. I can live with that for now. The `menu` case also prints whether `ShadowProcess` recorded the process as killed, because some menu action probably restarts or kills the app, and the output should say so.

Edge cases to watch: `pref` casts `top` to `SettingsActivity`, so it only works once settings is open. `dialog` assumes a dialog exists. `getButton(which)` on an `AlertDialog` without a negative button may return null, so I need to check that before scripting such presses. `name` equals the whole press when there is no colon, which is harmless for the old kinds.

`Host` needs a public `top()` and a static `dump`. Its `open` should also log implicit intents it cannot launch, so "started:" lines show where links would go. A script should pin down that opening settings via the menu shows the settings screen, that a dialog button's effect appears in the output, and that a message with the store flag reopens main with the store dialog.